In strict mode, if the Bluetooth alert is rotated and the user then accepts it, the device still ends up losing its bond once the timeout passes. The earlier alert's timer is treated as "no answer" and overrides the real one. An answer given after rotation should stick.

The alert calls scheduleAutoDismiss, which probably posts dismissRunnable on handler with the strict-mode timeout. onDestroy only calls super, so the runnable stays queued after a rotation. The recreated activity schedules its own timer, and the user answers in that instance. The old timer still fires at the original deadline. It then probably runs the strict-mode "unanswered" path and unbonds the device, which overrides the answer. I could have the runnable check isFinishing or isChangingConfigurations, or keep one timer across instances. The simplest clean rule is that each instance owns its timer. So onDestroy removes its own dismissRunnable from handler, guarding for null when nothing was scheduled. I'll document that a recreated activity schedules its own timer.

The test enables strict mode with a 1000 ms timeout and shows the alert for a bonded device. It recreates the activity and clicks the positive button on the latest dialog. It then idles the main looper for 1200 ms, which is past the old deadline, and asserts the device is still BOND_BONDED.